Device identification gives wrong or unstable results. When several devices are candidates for a requested screen size, the nearest one is not reliably chosen. User-agent patterns with wildcards sometimes match strings they should not. Under concurrent requests, the shared identifier can fail while its user-agent list is being walked, or be seen half-initialised. Lookups should be correct and consistent when many threads use the shared instance.

Four things are wrong here. The singleton `instance` is probably set lazily with a double-checked pattern, and without `volatile` another thread can see a partly built object. In the closest-screen search, the first candidate is compared against `selectedScreenHeight * selectedScreenWidth` before any device has been selected. Those starting values probably do not stand for a real device, so the first real candidate can be wrongly rejected. Treating `selectedDevice == null` as an automatic win fixes the start of the search. After that, the existing `<=` tie rule still applies, so a later device with an equal difference replaces an earlier one. In the wildcard `match`, once `curr` is found in the text, the recursion goes on with `text.substring(index)`, which still starts with `curr`. The next pattern element is then matched against text the literal has already used up. The recursion should continue from `index + curr.length()`.

For the user-agent lookup, I wrap the iteration over `userAgentsList` in `synchronized (this)`. I lock the whole loop, not single reads, so that the ordered scan sees one consistent list. Early returns from inside the block are fine. Whatever code fills or reloads `userAgentsList` and `userAgentsToDeviceType` still needs a look: it must lock on the same monitor, or this lock achieves nothing. Tests should cover three cases. First, a size request where the first candidate is the best match. Second, a pattern like `*ab*b` that must not match the text "ab". Third, equal-area ties picking the later device.